Favorite analytics lives in the feed implementation package and is built from the Application and the account manager. Every other analytics class here is built over the shared AnalyticsHolder in the analytics package. The limits analytics sits in the domain delegates package in the same way. Both should be ordinary analytics classes in the analytics package, built over the shared holder, so events go through one common path.

The DI module today imports FavoriteAnalytics from the feed impl package. Its singleton provider constructs it with the Application and YAccountManager. LimitsAnalytics is imported from the domain delegates package, next to its YLimitsAnalytics interface. Meanwhile the providers for vas analytics and others already take an AnalyticsHolder, and classes like TariffAnalyticsImpl extend BaseAnalytics over that holder. I'm moving FavoriteAnalytics into the analitycs package and changing it to take only the holder. LimitsAnalytics also moves there, as a BaseAnalytics subclass implementing YLimitsAnalytics with an injected constructor.

In this module that means swapping the two imports and narrowing provideFavoriteAnalytics to a single AnalyticsHolder parameter while keeping @Singleton. Application and YAccountManager may still be used by other providers, so I leave those imports alone unless the compiler says otherwise. The generated Dagger factory for this provider has to follow: one holder provider instead of two. Any callers importing the old FavoriteAnalytics or LimitsAnalytics paths need their imports updated; I still need to check for those. If FavoriteAnalytics used the account manager for user data, that data probably now has to come through the holder, which needs a look. A test should check that the module returns a FavoriteAnalytics bound to the holder it is given. It should also check that LimitsAnalytics queues "create"/"pay_product_limit" events with the product id and publish type.